The priority menu labels its options backwards: it shows " PriorityLow" instead of "Low Priority", and the priority label has the same fault. Users see garbled text, and anything that finds entries by their visible text, such as UI tests, breaks. Labels should read "<name> Priority".

In PriorityMenuKt the row text comes from Intrinsics.stringPlus(" Priority", priority.name()). stringPlus puts its first argument first and appends the second. So the enum name ends up after the suffix, and each item reads like " PriorityHigh". The comment just above this call already says the label should read "<name> Priority" with the name first. The call simply has its arguments in the wrong order. The fix is to swap them to stringPlus(priority.name(), " Priority"). I'm keeping the concatenation helper rather than changing how the text is built, so the rest of the text call keeps its arguments. PriorityLabelKt builds the same string the same wrong way and needs the same swap, or the two would disagree.

Tests should find the menu items and the label by their exact text, "Low Priority", "Medium Priority" and "High Priority". Clicking the current label should open the menu, so "Low Priority" then appears twice. Choosing "High Priority" should report High and close the menu. The label should also update its text when the priority changes.